The design-token objects PrimitiveColors and PrimitiveSizes expose their members under PascalCase names such as Grey100, GreyWhite10 and ContentSpacingS. That reads like type names and clashes with the usual Kotlin convention of lower camel case for properties. The tokens are being renamed to lower camel case (grey100, greyWhite10, contentSpacingS and so on). Every call site has to follow so the project keeps compiling. This includes the overlay button column, its annotation placement and its previews. Rendered colors and spacing must stay exactly as they are now.

This file uses the token objects in a few places. OverlayButtonColumn and the private OverlayButtonColumnContent both default containerColor to PrimitiveColors.Grey100 and contentColor to Grey900. ColumnAnnotation computes the annotation's y offset by subtracting ContentSpacing2XS for small annotations and ContentSpacingXS otherwise. Its x offset is ButtonSize minus ContentSpacingS. The annotations preview passes GreyWhite10 as the content color. Once the token members are renamed to lower camel case, none of these references resolve.

This is purely a mechanical rename. Each reference maps one-to-one onto the new name: grey100, grey900, contentSpacing2XS, contentSpacingXS, contentSpacingS and greyWhite10. I am not keeping deprecated PascalCase aliases alongside the new names. That would leave two spellings for every token and postpone the cleanup. Sibling components like StatusBar, OverlayButton and the confirmation dialog move to the new names together with this file, so I'd rather fix every call site now. The conditional that picks 2XS versus XS for ButtonAnnotationData.Size.SMALL keeps its logic, and only the names inside it change. The comments that mention ContentSpacingS and the 2XS/XS spacing describe concepts rather than exact identifiers. I leave them alone, though they could be updated for consistency.

What else needs attention: any other file still referencing the old names, which the compiler will flag. I should also search for string-based references, such as previews or tests that name tokens by text. Behavior must not change, so a test should pin down that the rendered output is unchanged. Screenshot tests of the previews, including the dark and annotations variants, should match the existing baselines pixel for pixel.